The MDRJ Retrofit client class is misspelled as MDRJRetroftClient, and the typeface helper is misspelled as FONTAWEOME. Callers across the app and tests have to repeat these typos. The names should be spelled correctly everywhere, so the code reads and searches cleanly.

LoadingActivity imports MDRJRetroftClient and assigns the HTTP prefix to its static BASE_URL, so the MDRJ screens call the same server. The class itself is being renamed to MDRJRetrofitClient, and it moves to a file named to match. Its Javadoc spelling of "Retroft" gets corrected too. Every reference has to follow, or the build breaks. That covers the import and the BASE_URL assignment here, plus the loan, insurance, my-loan and my-insurance activities and the test helper MdrjScreens, which subclasses the client to reset retrofitClient_mdrj. I'm keeping the assignment and its comment as they are. Only the identifier changes.

I'm not leaving a deprecated alias under the old name. It would only keep the typo alive, and every caller is in this project. The typeface method FONTAWEOME becomes FONTAWESOME in the same pass. It lives in a library module, so its declaration probably needs the rename as well. I still need to check for any other callers. A clean compile is the main check, and the MdrjScreens tests should still hit their local server through BASE_URL.